One test in WebWidgetsJobsTest replays the widget page's load handshake by hand. It finishes the page, feeds the two script results and posts the 'ready' reply itself, because it needs to re-place the tile while that reply is on its way. This duplicates the shared page-ready helper. The test should use that helper, so the handshake is described in one place and cannot drift.

Today playPageReady takes only the WebView. It drives onPageFinished, answers the last evaluated script callback twice with "null", posts "ready" on the second end of the last created port, then idles the main looper. The snapshot test repeats every one of those steps inline because it must run sync(false), sync(true) and layout() after the script results but before "ready" is posted. That is the reason it cannot call the helper as it stands. If the handshake changes, for example a third injected script, this copy would silently diverge.

I'll give playPageReady an optional lambda parameter that defaults to a no-op and runs right after the two script results and before the port message. Existing callers then behave exactly as before. The snapshot test passes its re-placement calls in a trailing lambda, in the same order and position as today. I'm not splitting the helper into two halves, because one call with a "meanwhile" hook keeps the ordering explicit and reads naturally. The helper's comment should say what the hook is for. The test's assertions stay as they are: after sync(false), a snapshot event for widgetId "local" still has to appear. That confirms the interleaving still requests a snapshot and that only a ready widget leaves one behind.